The Java screens that call the shared text helper pass Compose "changed" and "default" masks packed for a 13-parameter text call. The project now wants these call sites to follow material3 1.4.0's 18-parameter Text layout. That version adds autoSize, fontStyle, fontFamily, textDecoration and onTextLayout, none of which these screens pass. Every call needs masks in that layout, and each one must still render the same text, colours, sizes, alignment and typography as today. It must also skip recomposition exactly as it does now.

Right now each Texts.text call in this screen passes masks in which bit positions follow the 13 arguments in order. In the version line, 3504 marks modifier, color and fontSize as static. 8112 marks as defaulted everything except the text, modifier, color, fontSize and textAlign. The heading and hint calls use 4094 and 4090, so everything is defaulted except the text and style, plus color in the hint. These values are only right for a 13-slot layout. In the 18-slot layout, fontSize sits at index 4, textAlign at 10 and style at 17, so every bit past modifier and color has to move.

I am re-encoding each literal rather than changing the arguments or the helper's signature. The call shape stays the same, and Texts.text can map the 18-slot masks back to the 13 parameters it forwards. The version line becomes 25008 and 261096. The heading becomes 6 and 131070, and the hint becomes 390 and 131066. The five extra slots are set as defaulted because they are never passed. I keep the force bit and the text and color arguments' changed bits as they are, which is why 6 and 390 carry over unchanged. The second changed word stays 0, since no argument in these calls has tracked state past the first ten slots. The same rewrite has to reach every other Java caller of Texts.text, including the help screen rows and the option rows, or they will be read against the wrong layout.

A test should pin down the round trip. Mapping 261096 back should give 8112, 25008 should give 3504, 131070 should give 4094 and 131066 should give 4090. It should also check that the textAlign argument in the version line and the style argument in the heading and hint are not treated as defaulted.